Content URIs for local files on Android 7 and above are produced through a custom FileUriProvider wrapper, and each call site imports it from a different package. File sharing should go through the standard AndroidX provider everywhere, so that URI generation is uniform and maintained.

Today getFileUri checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it asks FileUriProvider for a URI, passing the application from AppComponentHolder, an authority string produced by TextDecoder, and the file. The share listener does the same with its own FileUriProvider from another package. Two wrappers for one job is the problem, and it is unclear whether they act alike. I'll switch both call sites to androidx.core.content.FileProvider.getUriForFile. The method name and arguments already match, so only the import and the receiver change. I don't want to bring the old wrappers into line with each other, because that keeps the duplication.

The authority and the pre-N branch stay as they are. I still need to check that the manifest declares a FileProvider under that authority with paths that cover these files. If it doesn't, getUriForFile will throw. A test should produce a URI for a file in a configured directory on API 24+ and confirm it resolves.